The analytics event classes carry unclear names such as A_2, w_2 and v3_2. That makes the parcel creator and the tests hard to read and hard to maintain. The event, its parameter bundle wrapper and the engagement host should get descriptive names, and every place that uses them should be updated. Parcel reading and engagement tracking must keep working exactly as they do now.

EventParcelCreator reads a safe-parcel object field by field. Field 2 is a name string, field 3 is a parcelable built through w_2.CREATOR, field 4 is an origin string and field 5 is a long. It then builds an A_2 from them, and newArray allocates an A_2 array. Nothing about this behaviour is wrong. The problem is only that A_2 and w_2 say nothing about what they are. The tests show that A_2 holds name, origin and params, and that w_2 wraps a bundle, so I am calling them EventParcel and EventParams. v3_2, the host that ScreenTimeTracker sends through, becomes EngagementHost. Its storage accessor f().o.a() reads a last-engagement timestamp, so it becomes getStorage().lastEngagementTime.get().

This is a pure rename, so the read loop, the field numbers, the defaults and the ensureAtEnd check stay as they are. Because the classes already share this package, the explicit same-package imports can go. I still need to rename the class files themselves, update their CREATOR references, and find any other callers across the project. The existing tests are enough to pin the behaviour down. One round-trips a parcel that includes an unknown field 9 and checks name, origin and the _et value. The other checks that engagement under 1000 ms is not sent and that the storage timestamp gets set. Both only need their type names and accessors updated.